The image-loading setup in MyApplication and in the list adapters calls the image library through unclear short names like g_2, f_2 and a(). This makes it hard to read, maintain or upgrade. The calls should use the library's real, readable API, with the same loading behaviour as today.

Today initImageLoader builds a config through com.a.a.b.j with a chain of calls: a(3), a(), a(LIFO), b(), c(). It then hands the config to g_2.a().a(config). What each call does is unclear from the names. Judging by the arguments and the universal-image-loader builder shape, I read them as thread priority 3, deny multiple cached sizes in memory, LIFO task order, debug logs, then build. I'll write them with ImageLoaderConfiguration.Builder, QueueProcessingType.LIFO and ImageLoader.getInstance().init(config).

The call order and argument values have to stay the same so behaviour doesn't drift, including the priority of 3. Other code has to move in step. The adapters (OtherMatchAdapter, AnswerAdapter, AvatarListAdapter, MatchAdapter) switch to DisplayImageOptions.Builder and displayImage. The build dependency probably needs a look too. A test should check that ImageLoader is initialized after onCreate and that an adapter row still loads its image without an "ImageLoader not initialized" failure.